The shared ad-event reporting singleton is moving to the name `Tracker`. The ad callbacks, starting with the feed express callback, still call the old `EventReporter`. Every exposure report should go through `Tracker`, so one reporting entry point remains and display counts keep working.

In FeedAdCallBack, the view-returning method builds an AdExposureEvent from adInfo. It calls reportAppAdDisplay on EventReporter.getInstance() with the appContext of the request handler's wrapper6 and then returns the view. The comment says every call counts as an exposure. I only want to change which singleton receives the call. The method name, the arguments, and where the call sits all stay the same, so reporting timing and per-call counting are untouched. That includes the double count when the view is fetched twice, which I leave exactly as it is. The change is the import plus the one call site.

I could keep EventReporter as a thin alias, but that leaves two names for one reporter. I'd rather move every caller to Tracker together. That means the same edit in the other ad callbacks: splash, banner attach listener, interstitial, reward video, Mimo template, GDT feed and express. A project-wide search should then find no EventReporter references left. A test should check that one call to this method still produces exactly one reportAppAdDisplay on Tracker with the expected context and ad info.